Hitting a mob with the grief serum applies its effect to the target, but the attacker never gives up any serum. A hit should consume the serum from the player or entity that used it. That way the item cannot be reused without limit and behaves like a consumable.

Right now `method_7873` on `GriefserumItem` keeps the parent's result. It passes the hit entity's world, its position (`method_23317`, `method_23318`, `method_23321`) and the entity itself to `GriefserumLivingEntityIsHitWithItemProcedure.execute`. The attacker, `sourceentity`, is never passed on, so the procedure has no way to reach the holder's inventory or held stack and remove serum from it. I also have `itemstack` here and could shrink it in this method. But the serum's behaviour already lives in the procedure, and keeping all of it in one place seems better. So I'll pass `sourceentity` as an extra argument and let the procedure do the taking.

The procedure's signature has to change to accept the attacker. Any other callers of `execute` probably need updating too, which still needs a look. Inside it, I need to handle a source that has no inventory, and a creative-mode player, who probably shouldn't lose anything. A test should check that hitting an entity still runs the serum on the target in the target's world, and that the attacker's serum count drops afterwards.